Several consent UI tests configure the TCConsent singleton by hand, each resetting its own subset of fields before calling setup. Because the resets drift apart between tests, state can leak from one test into another. All of them should share one consistent setup routine.

Right now openCenter in this test grabs TCConsent.getInstance() and sets enableIAB, enableACString, consentLanguage, switchDefaultState, deactivateBackButton and privacyConfigurationUrl itself, registers the recorder callback, then calls setup(1, 2, ctx). TCPrivacyCenterTest and TCVendorDetailsFragmentTest do much the same, but the vendor-details test resets only a subset of those fields. The vendor-details test, for example, never touches enableACString or switchDefaultState. Since TCConsent is a singleton, whatever one test leaves behind can leak into the next. TCConsentSetupTest already has a static setup(ctx, iab, language, acString, url) helper that resets the core fields and tcfPolicyVersion and returns the parser. So I'll route every test through that helper rather than keep three hand-written copies.

The helper doesn't reset switchDefaultState or deactivateBackButton yet, so I'll add both there, set to false. That keeps this test's behaviour the same. Registering the recorder stays here, before setup, because the helper doesn't do it. The tests should still pass when run in any order. In particular, a test that flips one of these flags should no longer affect the others.